Our environment post-processors write defaults into the system-properties source by casting its backing map to a raw Map before each put. This produces raw-type and unchecked compiler warnings, needs an extra import, and makes simple writes harder to read. We want these writes cleaned up with no change in behaviour: the same keys and values, under the same conditions.

In the Nacos registry post-processor, when the registry type is nacos, a registry host is set, and neither spelling of spring.cloud.nacos.discovery.server-addr is present, the code writes the server address, username and password into the property source. Each write casts propertySource.getSource() to a raw Map. A MapPropertySource's getSource() already returns a Map<String, Object>, so the cast adds nothing and only causes raw-type warnings. The java.util.Map import exists only for these casts. I'll check that propertySource is declared as a MapPropertySource here, as it is in the route processor. If it were only a PropertySource<?>, getSource() would return Object, and removing the cast would not compile.

I'll call put directly on the typed source and drop the unused import. The keys, values and conditions stay exactly the same, and the error branch for a nacos registry with no host is not touched. The same raw casts appear in the route, Consul config and Nacos config processors, including the putIfPresent helper, so I'll clean them up the same way. No behaviour changes. Existing tests that check which properties end up in the environment should still pass, and the build should compile these classes without raw-type warnings.